In the create-view dialog, the spinner where the user picks a view's capacity is named as if it held a percentage. It actually holds an absolute size in the displayed unit, from 1 up to the full available capacity. The label and panel next to it are named `jp` and `JP`, which differ only by case. The code is easy to misread, which makes bugs more likely around the range checks. Names should say what the controls hold and match the snapshot dialog, which has the same spinner. The dialog's behaviour must not change.

The dialog builds a SpinnerNumberModel whose value and maximum are both `size[0]`, the full capacity, with a minimum of 1.0 and a step of 1.0. It wraps the model in a JSpinner and places it in a left-aligned FlowLayout panel, next to a label showing `unit[(int) size[1]]`. A "Select Capacity:" label sits above it, carries the optional mnemonic, and is linked to the spinner through `setLabelFor`. A change listener and a key listener on the editor's text field keep `requiredSize` in step. The key listener snaps out-of-range or unparsable input back into bounds.

The fields are called `percentSpinnerModel` and `percentSpinner`, but nothing about them is a percentage. The bounds come straight from the capacity figure, and the unit label beside the spinner says what the number means. Someone reading the key listener's checks against `size[0]` and 1 could easily think they are looking at a 0–100 range. The local label `jp` and panel `JP` make this worse. They differ only in case, and one is used for `setDisplayedMnemonic` and `setLabelFor` while the other holds the spinner, yet both are added to `mainPanel`, so it is easy to swap them when editing.

I will rename the model and spinner to `capacitySpinnerModel` and `capacitySpinner`, the label to `capacityLabel`, and the panel to `capacityPanel`. EnableSnapshotDialog has the same pair of `percent*` fields for its own capacity spinner, so I will rename those the same way. That way the two dialogs read alike. I also considered pulling the spinner setup and its key-listener clamping into a shared helper, since the two dialogs clearly overlap. But the dialogs set their bounds at different times: the snapshot dialog resets its maximum whenever the repository selection changes. A shared helper would be a behavioural refactor rather than a clarity fix, and I want this change to be a pure rename that is easy to review.

Every reference has to move together. That includes the anonymous ChangeListener, the editor lookup that checks for `JSpinner.NumberEditor`, and the KeyListener's `keyReleased`. That method casts the editor again and calls `setValue` on the spinner in the NumberFormatException branch, the above-maximum branch and the below-1 branch. Since these are private fields and locals, the compiler will flag any reference I miss. The only risk would be something looking the fields up by name, such as reflection or UI test scripts keyed on field names. That still needs a look before I'm confident nothing outside the class depends on the old names.

The change must not touch any logic: no bounds, the cast to Double, the `requiredSize` assignments, the `tf.setText` calls, the insets or the layout order. The comments about the SpinnerNumberModel arguments and about the OK handler reading `requiredSize` stay valid as written, because they describe behaviour rather than names.

A test should pin that the dialog looks and behaves as before. The spinner starts at the full capacity, its minimum is 1.0, and the label's `getLabelFor` returns the spinner. When two mnemonic parts are present, the label shows the second one. The unit label beside the spinner shows the expected unit text. For the key listener, typing a value above the capacity should snap back to `size[0]`, and typing a non-number should restore the previous value. After each of these, `requiredSize` should match the spinner's value.